Platform checks and failure reporting are spread across several helpers, and they are called in mixed styles: property access in some places, getter calls in others. ProcessTools should use the same single platform source and the same failure helper as the rest of the codebase, so behaviour and call style stay consistent.

ProcessTools currently reports errors through ErrorReporter.fail, both when waiting for a process hits an unexpected CompletionException and when a process does not shut down and is not a retry. It gates isMatchedByCommand on Defaults.isMac and scanForMatches on Defaults.isLinux. Other callers such as PathGuard, UpdateInstaller, ItemParser and LoggerFactory are moving to PlatformInfo2 properties and a plain top-level fail. If ProcessTools keeps using the old helpers, there are two sources of platform truth and two failure paths. I am moving this file over too rather than keeping Defaults as a wrapper, so that nothing still depends on it.

The logic stays as it is. The mac-only and Linux-only early returns of false keep their meaning. The timeout path still logs before it fails and still skips the failure when isRetry is set. I still need to check that fail is visible here with both the message-only and the message-plus-cause forms. A test should pin down that the platform guards return false on other systems, and that a non-timeout cause still goes through fail.